When I scan a business card, the new contact is filed in the list under the wrong letter. A card for 王五 with a Beijing address shows up under the address's initial ("b") instead of the name's initial ("w"). Scanned contacts should be indexed by the first letter of the name's pinyin, as typed-in contacts are, so they can be found in the alphabetical list.

In Mp2Activity, the code that maps scanned card items onto the LocalContactEntity computes the pinyin spell with StringUtils.getPingYin and sets the first letter as nameSpell. That computation sits inside the branch that handles mRawAddress, so it runs on the address text. The type 0 branch only calls setName. So a card whose address starts with 北京 gets nameSpell "b", whatever the name is. A card without an address probably gets no nameSpell from the scan. The fix is to move the spell computation into the type 0 branch right after setName, so it works on the same data. I keep the existing guard against a null or empty spell. I could instead derive nameSpell later from the entity's name, but moving the code keeps the logic in one place and doesn't touch other paths that still need a look.

For the test, ScanCardScreenTest already scans a card from ContactListActivity and checks the address on the ScanAddConfig that the add screen receives. I'm pulling that flow into a helper that sets BCR_Service.SETTING to a given card string and returns the config. The address test then becomes a single assertion. A new test scans the same 王五 card and asserts nameSpell equals "w". That card is a good test case because the name's initial and the address's initial differ, so the old behaviour would fail with "b".